The per-side border accessors on XTable are crossed over. Calling setTopBorder changes the bottom border, setBottomBorder changes the left, setLeftBorder the right, and setRightBorder the inside vertical. The getters read yet other sides, so getTopBorder returns the left border. A value that is set cannot be read back from the same side. Tables therefore come out with borders on the wrong edges. Each accessor should read and write the side it names, so that editor code which builds or edits tables gets the borders it asks for.

Each XTable border accessor passes straight through to the matching side on its tableProperties object, but every one goes to the wrong side. getTopBorder reads the left border, and setTopBorder writes the bottom. getBottomBorder reads the right, and setBottomBorder writes the left. getLeftBorder reads the bottom, and setLeftBorder writes the right. getRightBorder reads the inside horizontal, and setRightBorder writes the inside vertical. setInsideBorder writes the inside horizontal. getTableBorders and setTableBorders both use the top border. No top, bottom, left or right getter agrees with its setter, so a set followed by a get on the same side never returns what was stored.

The fix is to give each top, bottom, left and right getter and setter the same-named property. That leaves the three accessors without a side in their names: setTableBorders, getTableBorders and setInsideBorder. I don't want setTableBorders to keep writing the top border, because then it and setTopBorder overwrite each other. So I point getTableBorders and setTableBorders at the inside horizontal border and setInsideBorder at the inside vertical. That gives each of the six sides exactly one setter. I still need to check what getInsideBorder returns, so that it reads the side setInsideBorder now writes. If it reads the inside horizontal, it overlaps with getTableBorders and will need fixing too. I'll keep every method signature and the final modifiers as they are, so callers still compile.

Any caller that learned to work around the crossed mapping will behave differently after this. I need to find every use of these accessors and check whether it relied on the old routing. The table-building code in MVBaseEditor calls the named setters on the table properties directly for all six sides, so that path does not depend on these XTable accessors.

A test should set a distinct BorderProperties on each side through XTable. It should then assert that each getter returns the object for its own side, and that setting one side leaves the others unchanged. It should also pin down that the table-level accessors and the inside accessors land on the intended inside borders, and that getTablePropertiesCopy shows the same values.